The parameter of `findWhereWeLeftRoad` in `RecentStrip` is named `origin_cases`, which misdescribes what it holds: road element locations. The name should match its content, and the Javadoc and inline comment should match it too, so readers and callers don't get confused.

`findWhereWeLeftRoad` walks `m_lastTraveledRoadElements` from newest to oldest with `descendingIterator`. It returns the first element that `indexOf` finds in the given list, and null if nothing matches or the list is empty. The Javadoc already calls the list's contents "road elements", and the loop variable is named `recentOriginLocation`. So the name `origin_cases` is the odd one out. The word "cases" suggests scenarios, not locations. I'm renaming it to `origin_locations`, which lines up with the loop variable and the docs.

This is a pure rename of a parameter. Java callers pass arguments by position, so no caller needs to change, and the signature stays the same for callers. I still need to update every mention inside the method: the `@param` tag, the summary's `{@code}` reference, the comment about the newest match winning, and the `indexOf` call itself. Behaviour doesn't change, so no new test is needed. Any existing tests of the newest-wins and empty-list-returns-null behaviour should still pass.